The Hulkbuster's aim, boost and hand-effect networking class is named HbNet5. The name is unclear and says nothing about what the class carries. Give it a descriptive name that matches its job, so readers can find the aim and boost packets. Every caller must keep working unchanged.

Right now the flight client sends its boost toggle as HbNet5.BoostPayload. HbAimClient sends aim updates through HbNet5.AimPayload. Server-side moves like HbRepulsors, Pulverizer, ContainmentClamp and HbGrapple call HbNet5.handFx. HbHandFx wires HbNet5.handFx to its receiver. The class doc lists the payloads it registers, but the name "HbNet5" hides all of that. The number suffix is unclear, and it sits beside HulkbusterNet, which makes it confusing. I'm renaming the class to HbAimNet, since aim is the main traffic it carries along with boost and hand effects. I'm not merging it into HulkbusterNet, because that would reshuffle payload registration for no gain.

This is a pure rename. The nested payload types, the handFx hook and the event-bus registration keep their meaning. In this file I only need the import and the BoostPayload reference updated, and the early-return send behaviour stays as it is. I still have to check that every other reference moves too, including the javadoc link in HbHandFx and any files I haven't touched yet. A compile of the whole project is the real test, plus a quick check in-game that boost, aim and hand effects still reach their other side.